ResourceUtils is imported under several different package names across the codebase (utils, util, res, logging, helpers, common). The same holds for LoadingAdapter and BindingAdapters. We want each class referenced from one canonical package so the code builds against one location and stays consistent.

This Kotlin file, which seems to handle a video feed screen, imports LoadingAdapter from a bare loading package and ResourceUtils from utils. Other files reach ResourceUtils through util, res, logging, helpers and common instead. A shared helper scattered across many package paths breaks imports as soon as only one location is kept, and it confuses anyone looking for the class. The fix is to point every reference at a single home. For ResourceUtils that is resources.ResourceUtils. For LoadingAdapter I'm using com.drasavio.commoncomponents.recyclerview.LoadingAdapter, next to the other commoncomponents classes. Keeping a forwarding alias in the old packages would be an alternative, but it keeps the duplication, so I'm rewriting the imports directly.

This is import-only, so behaviour here shouldn't change, provided the relocated classes keep the same members this file calls. That still needs checking. Elsewhere, bindings.BindingAdapters moves to adapters.BindingAdapters in the same way. I also need to sweep the project for any leftover old-package imports. The test is simply that the whole project compiles with no unresolved references to the old packages.